On the order grids, a row with a digit, '*', then fewer than three digits (like "1*2") is priced as a permutation box instead of once. Typing '.' into a stake also pushes the stake's keypress count to at least 4, so stakes and totals come out wrong. Both should behave correctly.

When pricing a row, the star branch checks whether `codewall.indexOf(42)` is 1 or 3. An index of 1 is meant for the "1*234" shape, where the three trailing digits are permuted. But "1*2" also has '*' at index 1, so it falls into that branch and gets the permutation multiplier. I'll add a length check of 5 to the index-1 case. That still matches "1*234", while shorter rows like "1*2", or "1*25" on the 3-digit games, go to the ordinary single pricing. The index-3 case ("123*4") stays as it is.

In the key handler, adding '.' sets `decimalPlaces = Math.max(4, decimalPlaces + 1)`. That raises the count to at least 4, which probably makes the cell look full after only "1.". The intent is to count the point as one more typed character, capped at 4, so it should be `Math.min`. The point is still only appended when the count is non-zero, the cell is shorter than 3, and it has no '.' yet. EntryCanvas, BuyScreen, BuyScreen2, BettingCanvas and RateCalcCanvas share both patterns, so each needs the same two fixes. BuyScreen2 also tests `entryNum` where it should probably test `amnt`, which still needs a look. A test should cover each grid. It should type a "*123" box, a "5678" row, a "1." stake cleared back to empty, and a "1*2" or "1*25" row. Then it should check that the stakes stay in their typed columns and the total comes out right.